The address endpoints, starting with GetGeoCoordDistance, still depend on the old app.callbacks.ActionRunnable and util.ErrorReporter. Background work is sent through a runnable that only receives a bare integer, such as 8 here, and nothing in the endpoint says what that number means. I want each endpoint to state plainly which fetch runs on the executor. It should also use the project's ErrorReporter under com.lanlalix.navigator.api. Callbacks and error reporting must behave as before.

Right now requestAsync in GetGeoCoordDistance logs, then gives the executor a new ActionRunnable built from this, requestType, callback and the literal 8. A comment says only that the endpoint "passes 8 to ActionRunnable". That number probably picks the operation inside a shared switch, so a wrong number would quietly run the wrong request. The sibling endpoints (GetAddressbook, GetAddressbookList, GetCityList, GetGeoCoordForAddress) each pass their own number from 5 to 9. The catch block reports through util.ErrorReporter.reportError. buildRequestBody passes ErrorReporter.traceRequest(...) as the third credential argument.

I'll pass the executor a lambda that calls fetchGeoCoordDistance(this, requestType, callback) directly, so the operation is named where it's used and the integer goes away. Adding a named constant for 8 would still keep the indirect dispatch, so I'm not doing that. The import switches to com.lanlalix.navigator.api.ErrorReporter. I'm assuming its report method stands in for reportError and keyPhase stands in for traceRequest with the same arguments. That needs confirming against the new class, because the credential value comes from that call. The executor and the threading comment stay as they are, so callbacks can still arrive on another thread. The no-internet failure path does not change.

The same change goes into every sibling endpoint. I also need to check whether ActionRunnable has any callers left before it is removed. A test should check three things. requestAsync sends the geo-distance request through the executor and completes the callback with its result. A generic exception goes through ErrorReporter.report. A no-internet condition still produces Result.Failure with NoInternetException.